In the Falck design, the dialog title gets the alert view's background instead of the proper title background. Main page buttons also get the default colours with no regard to their call type. Both should follow the default design's intended behaviour.

FalckDesignController hands several styling hooks to a fresh DefaultDesignController. Two of these hand off to the wrong thing. setDialogTitleBackground calls setAlertViewBackground on the default controller, so the title is styled as an alert view. setMainPageButtonColors receives a callType but calls the one-argument setMainPageButtonColors(button), so the call type is dropped and every button probably looks the same. Both look like copy-paste slips. The fix is to call the matching method on the default controller and pass callType through.

The other option is to write Falck-specific styling here. But the class already treats these as plain pass-throughs, so matching the names keeps it consistent. I still need to confirm that DefaultDesignController has a two-argument setMainPageButtonColors. Tests should check that the title background matches the default controller's title styling, and that buttons with different call types get the colours the default controller assigns for each one.